The response observers stop compiling after recent changes elsewhere in the project. The shared response wrapper now takes a type parameter, so casts to the bare `CommonResponse` type are rejected. The leaderboard adapter is now spelled `LeaderboardAdapter`, and the reception fragment's meeting view-model properties have new names. The observers must build again against these shared types and keep their present behaviour: the same null handling, the same spinner and list updates, and the same messages.

The observer handles each emission by casting it to `CommonResponse`. Some branches use a nullable cast, like the exhibitor case, and others use a non-null cast, like the session, leaderboard and message cases. Then it checks `error` and casts `success?.data` to the expected payload, such as `SessionResponse`. Now that the wrapper is generic, a raw `CommonResponse` is no longer a valid type in Kotlin. The leaderboard branch also builds `LeaderBoardAdapter`, which is no longer the class name.

I'll cast to the star-projected `CommonResponse<*>` and `CommonResponse<*>?`, keeping each branch's current nullability. The payload then still reaches the existing explicit casts, which behave as before. Giving a concrete type argument such as `CommonResponse<SessionResponse>` looks tidier, but the `t` value arriving here is probably untyped. Because of erasure, that cast would be unchecked and would add warnings without adding any real safety.

The star projection changes nothing at runtime. A null emission still gets through the nullable check in the exhibitor branch and then fails at the non-null `ExhibitorListResponse` cast. The non-null casts still throw on null. I'm not fixing those behaviours here. The import and constructor become `LeaderboardAdapter`, with the same arguments.

The same cast edits go into the other observer. There the fragment's `meetingInteractionViewModel` and `meetingJoinViewModel` references become the `...Lazy` names. Any other raw `CommonResponse` casts or `LeaderBoardAdapter` uses in the project still need a look. A test should check that each case index still casts and dispatches as before, and that the leaderboard branch still fills `listThree`.